The Belarusian text class assigns its strings to field names that no longer match the shared names the other locales and the screens use. The Russian class and screens such as the FAQ and shop now read names like bonusPassInfo, menuHint, coinBonus, moveSpeedDescription, noOption and playMode. The Belarusian constructor still writes to older, different names. So it either fails to build or leaves Belarusian players with missing or wrong text. Every Belarusian string should land in the same field that every other locale fills, with the wording unchanged.

The constructor of this class, which extends Disposable2, only assigns string values. It writes to names such as play, newGame, belarusian, lowQuality, gtgCode, purchaseThanks and networkErrorMessage. It also writes nearObstacleMessage, bonusMenuHelp, coinBonusText and others. The Russian counterpart, UiStrings2, notes that the fields are declared elsewhere and only filled here. It now fills a shared vocabulary: playButton, restart, low/medium/high, opaqueText, alreadyPurchasedMessage, iapInitError, connectionErrorMessage, comingSoonMessage, playMode, levelWord, noOption, watchAdInfo and adErrorTitle. FaqScreen reads bonusPassInfo, bonusEffectDurationInfo, levelBonusInfo, labInfo, menuHint, coinBonus, lifeBonus and randomBonus. ShopScreen reads disableAds and moveSpeedDescription. The Belarusian names have drifted from that set, so this class has to follow it.

I intend to rename assignments only, matching each Belarusian string to the field its Russian twin fills and keeping every text value as it is. An alternative would be aliases or a mapping layer that keeps the old names. That adds a second vocabulary to maintain and does nothing for the screens, which already read the shared names directly. A plain rename keeps every locale class a flat list of assignments over one set of fields.

The trickiest part is that some names change meaning rather than just spelling. Today speedBoost holds "Хуткасць руху" and acceleration holds "Паскарэнне". In the shared set the acceleration bonus becomes speedBoost, and the movement-speed upgrade becomes moveSpeed with moveSpeedDescription. If I rename carelessly, speedBoost could end up holding the wrong text, or be assigned twice with the last write winning. I have to move both pairs together. The same care applies to restart, which replaces newGame, and to noOption versus none. The Russian comment says none and noOption stay separate even when the words match. The language's own name goes into the field called ukrainian, which is what the Russian class fills as well. The name is unclear, but it is the shared slot, so I use it.

The duplicated light-boost pair becomes lightBoostLabel and lightBoostHint. The original lightBoost and lightBoostDescription stay as they are. The existing comment that asks editors to change both pairs together still describes that relationship correctly, so I keep it. The other comments also stay. Two cover the trailing spaces on quantityLabel, increasesLightRange and increasesSpeed. Another covers the embedded line breaks in the FAQ captions. The last notes that the ten-minute wording in watchAdInfo is not enforced here. None of the text they describe changes.

Other code needs a look before this is complete. Any remaining reader of the old names, such as faqCaption1 or lightPerkTitle elsewhere in ShopScreen, has to move to the new names. Other locale classes, if there are more, need the same treatment. The declarations in Disposable2 must contain every name I now assign. I also need to check which package this class imports Disposable2 from, since the Russian class now pulls it from the ui package.

A test should pin down a few things. It should build a Belarusian instance and check that every field the screens read is non-null. It should check that speedBoost holds "Паскарэнне" and moveSpeed holds "Хуткасць руху". The FAQ captions should keep their exact line breaks. Comparing the set of assigned field names between the Russian and Belarusian classes would catch this kind of drift in the future.